The settings config type and its builder expose members with unreadable names such as OooO00o, OooO0OO and OooO0oO. Callers that fetch shared preferences or the config's logger are hard to read and easy to misuse. Give these members meaningful names so call sites say what they do.

The settings config class is called `a`, and its builder is `a.b()`. `SharedPreferenceStorage` asks the config for preferences through `OooO00o(context, name, mode, local)`. It gets the logger through `getConfig().OooO0OO.OooO0oO`, which appears to read the builder's logger field. `SettingsMetaStore` also calls `OooO00o`, and `SettingsConfigProviderImpl` fills the builder through fields like `OooO0O0` and `OooO0oO`. I plan to rename the class to `SettingsConfig`, its builder to `SettingsConfig.Builder`, the preferences method to `getSharedPreferences`, and the config and builder fields to names such as `builder`, `logger`, `store`, `executor` and `requestService`. I am not redesigning anything. Every caller has to move in the same step or the build breaks. Fields whose purpose I can't pin down, like `OooOO0` and `OooOOo0`, keep their current names for now.

Behaviour must not change. The namespace still gets ".sp" appended. A null result still falls back to the plain context file. A failed migration still goes to the logger only when the logger is non-null. Tests should confirm the provider path still wins and the fallback and migration logging still work.